The sign-up presenter has fallen behind the rest of the app. It still uses the old support-library activity class and the old location of the subscription helper. It also uses the login task's previous callback and launch API, the view's previous activity accessor and the old screen-name lookup, so it no longer fits the code around it.

Its handling of the email-validation result is also wrong. A rejected address is ignored silently, and the user gets no feedback. The presenter should build against the current APIs, and a user who enters an address that cannot be used for a new account should see the message that came back from the check.

Right now `UserSignupPresenter` imports `AppCompatActivity` from the support library and `SubscriptionHelper` from `com.jalvator.util`. In the strength-detection path it creates a `V3LoginTask` and implements `onLoginSucceeded` and `onLoginFailed`, then starts it with `start(new Object[0])`. In `handleAuthSuccess` it gets the activity through `signupView.getActivity()`. For the signup source it resolves the tracking label with `ScreenName.Companion.getScreenName`. The sibling onboarding presenter and the tutorial and deeplink views are moving to androidx, the relocated `SubscriptionHelper` and `ScreenName.Companion.getLabelForResourceId` as well. So this file has to follow: it switches to the androidx import, the `feature.subscription.legacy` package, the `onSuccess`/`onFailure` callback names, `execute()`, and `getAppCompatActivity()`. These are renames only. The login callback keeps its current behaviour. Success still posts `SignupTask.SignupSucceededEvent` with `AuthMode.LOGIN`, so the login branches of `handleAuthSuccess` run through `onSignupSucceeded`. Failure still checks the password, shows the hint when it is invalid, and otherwise calls `signupModel.signup`.

The part that changes behaviour is `onValidateEmailSuccess`. Today it calls `handleAuthSuccess(event.getAuthMode())` when `event.isSuccessful()` is true and does nothing otherwise. That is backwards for what the user needs. A rejected address never reaches the view, and a passing address runs the full auth-success sequence: Appboy sync, Segment identify, signup or login tracking, and so on. Because a completed login or signup already reaches `handleAuthSuccess` through the signup-succeeded event, running it again from email validation probably duplicates those steps. Passing the email check is not proof that the user is authenticated.

So when `!event.isValid()`, I want to show `event.detail` through `signupView.showErrorMessage`, and do nothing when the address is valid. I could show a fixed string instead. The onboarding presenter does that for its local format check with `R.string.invalid_email_message`. This check runs on the server side, though, and its reason can differ from case to case, for example an address that is already taken versus one that is not allowed. So the message that comes back is more useful than a fixed one. I won't try to reinterpret the event into auth modes here.

There are edge cases to watch. `handleAuthSuccess` guards `signupView != null` before its activity-based steps, and I should check how this handler behaves if the event arrives while no view is attached. The tracking call in `handleAuthSuccess` keeps the same numeric first argument and `false` flag. Only the label lookup changes, so the reported screen names should match what the views now send from `getLabelForResourceId`. The `V3LoginTask` callback interface and the view interface have to actually provide the new method names, and that needs confirming across the project.

A test should cover four things. An invalid validation event shows exactly the event's detail text on the view. A valid event neither shows an error nor runs any auth-success side effects. A login `onSuccess` still posts a `SignupSucceededEvent` in `LOGIN` mode. An `onFailure` with an invalid password shows the password hint.